The plan sync call in PlanListActivity passes a bare 2 as the HTTP method to doBaseRequest. Readers have to know Volley's internal numbering to see that this is a PUT. The call should state its method by name, without changing what is sent to the server.

When a plan is synced, the code builds a JSONObject with the days and hands it to AppClientManager.doBaseRequest along with the integer 2, the plans/sync.json URL under BASE_V2, and a listener that logs "sync success". In Volley, Request.Method.PUT has the value 2. So the request already goes out as a PUT. The problem is readability, not behaviour: a magic number hides the verb and would be easy to get wrong if someone copies the call for another endpoint.

I'll import com.android.volley.Request and pass Request.Method.PUT in place of the literal. That is the constant Volley itself defines, so I don't need a constant of my own that could drift from it. Since the value is the same, the request, the URL, the payload and the listener all stay unchanged. Other callers of doBaseRequest may also pass raw numbers and probably deserve the same cleanup later. A test only needs to confirm the sync request still goes out with method PUT to plans/sync.json.